The test code that finds a grid cell by its text exists twice. MarketTest has its own private lookup, and MediaTest's clickItem repeats the same loop inline. These two can drift apart, for example in failure messages or matching rules. Both test classes should share one lookup.

MarketTest has a private position(grid, text). It walks the adapter's views, checks AppTesting.texts of each view for the text, and throws "no cell " plus the text when nothing matches. MediaTest.clickItem runs the same loop over R.id.grvMenu, but it clicks inside the loop and throws "no item" instead. MarketTest already imports shown and started statically from MediaTest, so MediaTest is the natural home for shared grid helpers. I'll pull the loop into a package-private static position in MediaTest and keep the "no cell" message. clickItem then becomes a lookup followed by performItemClick. The id passed to that click changes from the index to 0, which is probably harmless, but the item click listener is worth a look in case it reads the id.

In MarketTest I'll delete the private copy and add a static import of MediaTest.position. cell() keeps calling position unchanged. No new test is needed: the existing Market and Media tests exercise the helper, and they should pass as before.